When a Google Play purchase is made but its report to our server does not get through, the purchase stays saved on the device and is never reported again. The app should resend any pending purchase when it starts, so the user's premium status gets settled.

Right now `Home.onCreate` builds the remote-config loader and adjusts the layout margins, and nothing else. The receipt, signature and server action saved in `AppPrefs` after a purchase are only used during the purchase flow itself. If that one request fails, the saved data just sits there and the server never learns of the purchase. I'll add the retry in `Home.onCreate`, because that is where the app starts. A non-empty `getAppBillingReceipt` means a report is still pending, and I'll pass the stored action, receipt and signature to the existing `sendPurchaseVerification`. That is better than writing a second request path, since the success and failure handling stays in one place. An empty receipt means nothing is pending, so no request goes out.

The test should store a receipt, signature and the `save_purchase_data` action, then call `start()` and assert that the endpoint was hit. When the server cannot confirm the purchase, the saved receipt should be cleared and `checkPfg` should stay 0. That clearing probably comes from the existing failure path in `sendPurchaseVerification`, which I still need to check.